The "add test method" editor action can fail with a null dereference when no compilation unit is available, for example when the assistance lookup gives nothing back. The action should end quietly in that case, as the other insert-into-editor actions should, and not fail partway through.

In AddTestMethod, getCompilationUnit(getAssistanceTimeout(), 1) can return null. The code then goes on to build AddTestMethodWizardData and set it up. A comment further down says cu is dereferenced above that point to get the type declaration. So the later `if (cu != null)` guard, placed before the visitor collects method names, comes too late to stop the failure. A null here never reaches that guard. It crashes earlier, where the type declaration is fetched.

I will return right after the lookup when cu is null. With no compilation unit there is nothing useful to insert, so an early return is simpler than guarding each use one by one. I will also drop the outdated comment. The inner check becomes redundant, but it does no harm, so I will leave it. AddProperty, AddConstructor, AddMethod and AddEvent follow the same pattern after getCompilationUnit and get the same guard. A test should pin down that each action does nothing, without throwing, when no compilation unit is found.